PolicySignalFactory takes its fourth dependency as a plain Object and passes that same instance into every PolicySignal it builds, while its other dependencies are resolved on each get(). That dependency should be supplied and resolved through a provider like the rest, so instances are obtained consistently.

Right now PolicySignalFactory keeps a, c as Provider and b as a BindingProvider, and calls get() on each of them when it builds a PolicySignal. Its fourth field, d, is typed Object and goes into the PolicySignal constructor unchanged. Whatever value is handed to the factory is captured once and shared by every signal, and it can't be created lazily or scoped the way the others are. Several sibling factories have the same pattern, among them AdLoadTrackerFactory, OfflineSignalFactory, HttpRequesterFactory and FirstPartyAdLoaderFactory. So I'm making the same fix across all of them and not special-casing this one.

I'll type d as Provider, fold it into the existing Provider field list, change the constructor parameter, and call d.get() in get(). I could keep the Object field and wrap it in a trivial provider at the call sites, but that would keep the inconsistency. Every place that constructs this factory probably passes a raw object today and still needs a look, because each one now has to pass a Provider. Unlike SettingsFactory, this factory has no null guards, so a null provider fails on get(). A test should check that get() calls d.get() each time and passes its result into PolicySignal.